The exit survey's success screen shows the success icon, but the step is marked as processing instead of success. Its styling and state therefore don't match what the user sees. Separately, survey and success texts may be absent, and the screen should still render without failing.

In the Success branch, the fragment sets the result icon to SNSResultIcons.SUCCESS and then calls setSNSStepState(SNSStepState.PROCESSING). The state contradicts the icon, so anything keyed off the step state probably styles the view as in progress. The fix is to pass SNSStepState.SUCCESS so the step state and the icon agree. I keep the icon lookup as it is.

The view state's continueText, skipText and successText appear to be nullable, while showSurvey and showSuccess seem to expect non-null strings. Rather than change those function signatures or the view model, I apply orEmpty() at the call sites. A missing text then becomes an empty string and goes on to FieldMapper.applyText. It is worth checking that applyText handles an empty string well, for example by hiding the field or leaving a blank label. A test should pin down that the Success state leaves the step in SUCCESS, and that null texts in Showing or Success render without crashing.